The query editor's page classes have names that say nothing about what they do, like QueryPreferencePage, QueryPreferencePage2, Group2 and ColumnSelectionPage. Each should be named for its role, such as the order-by list page, so that readers and tests can find the right page without confusion.

Right now SelectionEnableListener holds a QueryPreferencePage in its view field and takes one in its constructor. Its Javadoc says it enables or disables that page's action button on a SelectionChangedEvent. The same type is referenced by ItemDoubleClickListener, EmptySelectionAdapter, OpenDoubleClickListener and TreeDoubleClickListener. The page with the selection viewer, the query viewer and the field tree is really the older order-by list page, so I'm renaming it to OrderByListPage. The other vague names in the set get renamed too: QueryPreferencePage2 becomes OrderByPage, Group2 becomes DefaultQueryEditModel, and so on.

This is a rename only, so no behavior changes. Every listener has to point to the new type in its field, its constructor and its {@link} Javadoc, or the build or the docs break. TreeDoubleClickListener also reads a static verbose flag from DataSetQueryPage, which is now GroupByPage. I still need to check the other users of verbose. QueryPagesTest should use the new names and keep asserting the same page contents, for example that OrderByListPage shows one selection item after a column is double-clicked.